When the shared futures quote cache is missing, the cotton basis list rows keep whatever basis and total price a recycled row showed before. That can show another item's prices. Rows without live quotes should show "-" for basis and total, not stale figures.

Right now setContractBasisPrice in BasisXJCottonFragment returns early if AppApplication.instances.getFutureUcBean() or its getFuturesDtos() is null. It touches nothing. The row-level values are bound from the bean just before the call. Basis and total, though, are only written further down, when a quote is found. A RecyclerView holder that is reused keeps the tvBasisPrice and tvTotalPrice text from the last item it showed. Those numbers were probably worked out from a quote that no longer applies.

The fix is to set both fields to "-" before the early return. I considered skipping the return and letting the later code compute something. I rejected that, because with no quote list there is nothing reliable to compute from. The other values bound from the bean stay as they are. The javadoc should say this. The same guard is being fixed the same way in ZSPCFragment, while the seller list fragments also set more cells to "-". A test should bind a row with the cache null, and again with a null futures list, then check that basis and total read "-".